The offset layout still carries the measured child around as a local `PlacedItem` type, not Compose's own `androidx.compose.ui.layout.Placeable`. That mismatch keeps the offset modifier from fitting with standard Compose measurement. The child should be held and placed as a real `Placeable`.

Today `OffsetAction` stores its `target` as a `PlacedItem`, takes one in its constructor, and reads it back into a local before switching on `mode` to place it through an `AlignedPlaceable` receiver. On the measuring side, `OffsetMeasurePolicy` keeps the result of `measurable.measure(...)` in a `PlacedItem` variable and reads `width` and `height` from it for `MeasuringScope.layout`. The measured child is really Compose's `Placeable`, so the local type is only an extra name that can drift from it. I could cast at each boundary instead. Changing the field, the constructor parameter and the local in `OffsetAction` to `Placeable` is cleaner, and so is typing the measure result in `OffsetMeasurePolicy` the same way.

The offset arithmetic per `mode` should not move. Neither should the `shouldOffset()` choice between constraints clamped to the incoming ones and constraints passed on unchanged. `PlacementLambda` also receives the placeable, and I still need to check its constructor. Any other users of `PlacedItem` need the same check. A test should pin that each mode still places the child at the same offsets and that the layout takes exactly the child's width and height.